Several Robolectric test classes each carry their own identical private helper that counts how many buy prompts are showing: it walks the shown dialogs and counts the ones still showing that contain the btSelect button. These include the phonetics, picture book, textbook, phonics letters, games and notes/pattern tests. Six copies of the same rule are easy to let drift apart. If the buy prompt's layout or the way it is detected changes, every copy has to be found and fixed by hand. I want one shared way to count buy prompts that all these tests use, with each test's behaviour staying the same.

Today each test class defines a private static buyPrompts() with the same body. It iterates ShadowDialog.getShownDialogs(), keeps dialogs where isShowing() is true and findViewById(R.id.btSelect) is non-null, and returns the count. The tests take a reading before a tap on a locked item and assert it went up by one, or by two in GamesTest, where a locked unit and then the locked challenge are tapped. The duplication exists only because there is no shared home for it. The test classes already lean on AppDriver for waitFor and similar utilities, so that is the natural place to put it.

I'll add a public static buyPrompts() to AppDriver with the exact same predicate, so no counts change. The counter is read before and after each tap, so only the difference matters. Dialogs left over from earlier steps in the same test don't affect the result. I'll also keep the isShowing() check, because getShownDialogs() probably keeps dismissed dialogs too. AppDriver needs the ShadowDialog import. I'll write the Dialog type fully qualified there so I don't have to add another import to that class. I'm choosing a shared static helper over a base test class because these tests don't share a superclass, and forcing one would be more intrusive.

In each test I'll delete the private copy and change the call sites to AppDriver.buyPrompts(). In PhoneticsTest and PhonicsLettersTest the Dialog and ShadowDialog imports then become unused, so they go. GamesTest still uses Dialog and ShadowDialog in finishDialog(), so its imports stay. The other test classes still need a check for remaining uses before I touch their imports. Verification is simply that the existing locked-item assertions still pass unchanged.